The aspect-ratio image view reads its XML attributes (fit, ratioView, widthRatio, heightRatio) by bare positional numbers and builds its measure specs from a raw integer. That makes the constructor and `onMeasure` hard to read and check. Worse, if the styleable ever gains, loses or reorders an attribute, the view quietly reads the wrong values. I want the view to read each attribute by its name and to use the framework's own names for "no id" and "exact size", so the code says what it means. Layout results and defaults must stay exactly as they are today.

Right now the constructor of AspectRatioImageView calls `obtainStyledAttributes` with `R.styleable.AspectRatioImageView`. It then reads `a.getInt(0, 0)` for the fit bit set, `getResourceId(2, -1)` for the ancestor id, `getFloat(3, 1.0f)` for the width ratio and `getFloat(1, 1.0f)` for the height ratio. Whether those numbers are right depends entirely on how the build tool happens to order the entries in the styleable array. Nothing in the file ties index 2 to ratioView or index 3 to widthRatio, except a comment that calls "attribute 0" a bit set. If another attribute is added to the declare-styleable, or one is renamed, the indices shift. The view would then read a ratio as an id, or a fit flag as a float, and fail in odd ways without any error.

The generated `R.styleable.AspectRatioImageView_fit`, `_ratioView`, `_widthRatio` and `_heightRatio` constants exist for exactly this purpose. They follow the array's real order whenever it is regenerated. The current mapping is fit at 0, heightRatio at 1, ratioView at 2 and widthRatio at 3. That looks like the same ordering the named constants probably resolve to today, so switching should change nothing now. I still want to confirm the generated values before relying on that. I keep the defaults as they are: 0 for fit, and 1.0f for both ratios. The constructor comment should name the fit attribute instead of "attribute 0".

The sentinel -1 for "no ancestor" is the same value as `View.NO_ID`. Using the named constant both in `getResourceId` and in the guard at the top of the ancestor-limit block makes that intent plain. The two places have to change together, or the default and the check could drift apart. The edge case to keep is that a missing ratioView attribute leaves the id at `View.NO_ID`. Ratios left at 1.0 also skip the limit, and the comment saying so should stay accurate.

In `onMeasure`, four places pass 1073741824 as the mode to `MeasureSpec.makeMeasureSpec`, with one comment explaining that this is EXACTLY. I'll use `MeasureSpec.EXACTLY` directly. That covers both axes in the fit-both branch, the height-follows-width branch and the width-follows-height branch. That explaining comment then becomes redundant and can go. The arithmetic, the 0.5 rounding, the padding added through `extraWidth` and `extraHeight`, and the pass-through of the other spec all stay untouched. I'm not tempted to restructure the measuring logic. The goal is readability and protection against reordering, not different sizing.

Nearby code is getting the same treatment. Another activity sets `stub.setInflatedId(View.NO_ID)` where it used to pass -1. Some fields misleadingly named `accentColor` or `defaultTint` actually hold the app-name string resource id and are being renamed. None of that touches this view, but it is consistent with it. I should also check any other custom views in the project that read styled attributes by bare index, since they would have the same fragility.

A test should pin down behaviour instead of constants. Inflate the view with fit set to width, a known ratioView ancestor and non-default ratios, then assert that each value lands in its own field. Then measure with an exact width of 300 and a 200×100 drawable, and expect a height of 150 plus padding with the width spec passed through. It should also cover the case with no attributes, where the ancestor limit is skipped and the fields keep their defaults.